The playlist manager service calls the local broadcast manager through names that do not explain themselves. The field type is `android.support.v4.content.c`, and it is obtained and used through calls named `c.a(this)` and `.a(intent)`. The shared-preferences calls also pass a bare `0` as the mode, with a comment explaining that 0 means private. A reader cannot tell what the code does without outside knowledge. The same pattern repeats across several sibling playlist manager classes. The code should read with the library's real, descriptive names and constants, and its behaviour should stay exactly as it is.

Right now the service holds a `broadcastManager` field of type `android.support.v4.content.c`. `onCreate` fills it with `android.support.v4.content.c.a(this)`. Every broadcast helper (saved, error, loaded, expanded, not loaded) builds an Intent and hands it to `broadcastManager.a(intent)`. `writeStatus` and the static `readStatus` both open the status preferences with `getSharedPreferences(SHARED_PREFERENCES_PREFIX, 0)`. A doc comment tries to make up for the bare zero by explaining that mode 0 is `Context.MODE_PRIVATE`.

The trouble is readability, not behaviour. The single-letter class and method names say nothing about what they do, so a reader has to know already that `c` is the support library's local broadcast manager and that `a` means both "get instance" and "send". The magic zero has the same problem, and so does a comment that repeats what a named constant would say.

I'll switch to the names the support library actually exposes: `LocalBroadcastManager` as the field type, `LocalBroadcastManager.getInstance(this)` in `onCreate`, and `sendBroadcast(intent)` at each of the five send sites. This file already writes the package out in full in the field declaration and in `onCreate`, so I'll keep that fully qualified style rather than add an import. For the preferences I'll pass `MODE_PRIVATE`. That constant is inherited through `IntentService` from `Context`, so it resolves unqualified in the instance method `writeStatus`. It also resolves in the static `readStatus`, because a static constant on a superclass is visible there too. Once the constant names itself, the "Mode 0" sentence in the `writeStatus` doc comment can go. I'll keep the part about `commit()` being synchronous, because that still explains why `readStatus` sees the new value immediately.

I considered alternatives. Adding a thin wrapper method around the broadcast call would add indirection for no gain. Leaving the short names with better comments keeps the meaning in prose instead of in the code. The plain library names are the obvious fix.

The risk I have to check is that the build actually links against a support library exposing `LocalBroadcastManager`, `getInstance` and `sendBroadcast` under those names. If only the short-named form is on the classpath, this will not compile. That needs a look at the dependency setup before I rely on it. `MODE_PRIVATE` has the value 0, so preference files keep the same access mode and existing stored status keeps loading. Intent actions, categories and extras stay the same, so receivers registered elsewhere are unaffected.

The sibling playlist manager classes carry the same pattern and need the same treatment. In some of them that means replacing the `c` import with `LocalBroadcastManager`, swapping the hard-coded `"android.intent.category.DEFAULT"` string for `Intent.CATEGORY_DEFAULT`, and dropping their own "Mode 0" comments. This file already uses `Intent.CATEGORY_DEFAULT`, so it needs nothing there. I should also search the remaining files for any leftover `c.a(` or `.a(intent)` calls on a broadcast manager, so the rename is complete rather than partial.

A test should pin down that each broadcast helper still delivers its action, with the same extras, to a receiver registered on the local broadcast manager. It should confirm that the playlist ID is left out of the not-loaded broadcast, and that the error broadcast includes filename and ID only when they are non-null. It should also check that a status written by `writeStatus` is read back by `readStatus` from the same private preferences file, including a value written before this change.